The Facebook native banner adapter still refers to the old `com.ads` package for the app-context holder and the resource class. It also calls the analytics and stat-reporter helpers in a form that doesn't match how the rest of the ad code calls them. It needs to compile and report display events against the project's current package layout, the same way the sibling adapters do.

Today `FbNativeBannerAdapter` imports `AppContext` from `com.ads.AppContextHolder` and `R` from `com.ads`. On display it calls `Analytics.trackEvent` and `AdStatReporter.reportDisplay` directly. Those modules have moved: the holder now lives under `com.app`, and the resources belong to the `com.obsara.various.avv.video` package. Other ad classes already call these helpers through `Analytics.INSTANCE` and `AdStatReporter.INSTANCE`, and `FbNativeInterActivity` gets the same treatment alongside this file. So this adapter has to follow suit, or the build fails.

I'll only swap the imports and the call targets. The event name "Fb_nativebanner_display", the non-null assertion on the context, and the reporting order stay as they are. The cap check that calls `reportFailure` once `showCount` reaches `maxImpressions` also stays untouched, so display counting doesn't change.

I still need to check that `INSTANCE` resolves from Kotlin for these objects; if they are Kotlin `object`s, the bare call would be the idiomatic form. A test should confirm that one display event and one `reportDisplay` are recorded per show, and that the cap still triggers the failure.